Publishing with the options saved in a method configuration does not reproduce what the user chose. Three cases are wrong. The "show related links" setting is read back as the light-weight-tree setting. The light-weight-tree choice is written to the configuration flipped. The "publish whole configuration vs. selected processes" choice for PDF/Word output is also saved flipped. So reusing or reviewing saved options, including silent command-line publishing, gives a different site or document than the one the user set up. Saved options should round-trip exactly: what is saved is what is used next time.

When the wizard loads saved options from the configuration, it fills the publish options object through ConfigurationPublishOptionHelper getters. For setShowRelatedLinks it calls getPublishLightWeightTree instead of getShowRelatedLinks, so the related-links flag always mirrors the tree flag. That is a plain copy-paste slip. The fix is to call the matching getter, which the helper already exposes because the save path uses setShowRelatedLinks.

The save path has two inversions. setPublishLightWeightTree is passed the negation of options.isPublishLightWeightTree(), under a comment saying the option is stored inverted. But the load path reads getPublishLightWeightTree straight into setPublishLightWeightTree with no negation, so a save followed by a load flips the value. The doc path does the same with setPublishConfiguration(!publishConfig). The new content page reads getPublishConfiguration(config) directly to choose between the configuration and processes radio buttons. I could negate on read instead, but every reader treats the stored value as literal, including the silent runner and that page, so I drop the negation when saving. One caveat: configurations saved earlier hold the flipped value. I am not adding a migration, though a maintainer should be aware of it.

The process GUID list is still written only when publishConfig is false, and that condition stays as it is. I should check whether ConfigurationPublishDocOptionHelper and ConfigurationPublishOptionHelper really share the key that the content page reads. A test should save a set of options with the tree on, related links off, and "publish processes" selected. It should then reload them and assert that each value comes back unchanged, including the selected process GUIDs. A second case should set related links and the tree to different values, so that the getter mix-up would be caught.